After someone signs up but before they log in, the Mine tab acts as if they are already signed in. The user card shows their details instead of "未登录" and "点击登录 / 注册", and the entries open without first asking them to log in. "常用就诊人" and "我的收藏" should also ask for login when nobody is signed in. Signing up alone must not count as being signed in. Once the user logs in, the card should show their name.

Right now MyFragment treats a non-empty "patientFlow" preference as "signed in", both in open() and in showUser(). Sign-up evidently leaves patientFlow, or enough user data, behind. So a user who has only registered gets the full card, and open() skips the LoginActivity redirect, which it normally launches with "StartActivity" set to "News" and request code 7. The app already has a real logged-in marker. "IsAuto" is set to "1" by LoginActivity and SuccessActivity and cleared by logout. It is the right signal, rather than inferring sign-in from whichever profile fields happen to be stored.

I'll add a small private static signedIn() helper that returns "1".equals(PreferenceUtil.get("IsAuto", "0")), and use it in both places. Then the card and the redirect cannot drift apart. With that, TextUtils is no longer used, so its import goes. Separately, "我的收藏" and "常用就诊人" are registered through HomeFragment.addEntry, which probably doesn't route through this fragment's open() and its login check. I'll register both with the local addEntry so they get the same gate as the other entries here.

Tests that seed a signed-in user by writing patientFlow and friends directly now also need to put IsAuto "1". That applies to the family helper and the bank-card booking test, otherwise they would suddenly hit the login screen. The account test should pin down the whole flow. After signUp, the Mine tab shows "未登录", and tapping "常用就诊人" starts an activity for result with request code 7. After login, switching tabs away and back shows the user's name, "李四".